The skin database access class in the dao package is named SkinManager, the same as the download-side SkinManager that wraps it. Code has to use fully qualified names to tell the two apart, and it is easy to misread which one is meant. Rename the dao class so it follows the other DAOs' naming convention.

The dao-package SkinManager wraps the ORMLite Dao for SkinInfo and keeps a CopyOnWriteArrayList of SkinSelectListener. DaoFactory hands it out from getSkinInfoDao and stores it in a field already called skinInfoDao. Meanwhile the download-side SkinManager, which implements DownloadListener, holds a reference to it through the fully qualified type net.alnetro.qinyuan.db.dao.SkinManager, and so do the detail and list activities. Naming it SkinInfoDao matches AlarmInfoDao and DeviceInfoDao and the getter that already exists. I'm renaming the class rather than the download-side one because the download SkinManager is the one that really manages.

This is a pure rename with no change in behaviour. The notifier runnables in the dao package, SkinDeleteNotifier and SkinUpdateNotifier, reach into the package-private listeners field. Their constructor parameter and field change to the new type, and I rename the field from manager to dao so the name stays accurate. Other references need updating too: DaoFactory, DeviceDataActivity, SkinChooseActivity, SkinListLoadTask and the activities. Any remaining imports elsewhere still need a project-wide search. A compile is the real test. Existing listener-dispatch tests should pass unchanged.